The group chooser screen, and the services and activities that talk to it, pass Android handler messages identified by bare numbers like 12, 11 and 10. They also branch on HTTP status codes written as raw literals like 200, 201 and 404. Readers have to hunt through comments to learn what each number means, and a typo in one place would silently break the message routing between a service and its handler. The routing and status checks should name what they mean, with behaviour unchanged.

In GroupChooserActivity the handler switches on msg.what == 12 to recognise group-list replies. The same 12 is used when the activity posts its own show and hide progress-dialog messages. ListGroupsService also stamps 12 on its reply, and SettingsActivity's handler switches on 12 too. Inside the reply branch the activity tests the response code against a literal 200. The only thing keeping sender and receiver in agreement is that each side typed the same number. The comments in the services ("Group list replies use what 12", "User replies use what 10") show how much meaning is carried only by convention.

I want one shared definition for the group message id in the existing Constants class, which the services already import. The tool services use 11 and GetUserService uses 10, so I'll give those names in Constants as well. Constants.GROUP still has to be a compile-time constant, or it can't be used as a switch case label. For HTTP codes I'd rather not invent new constants when java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. The 422 case in ListGroupsService has no such constant there, so it stays a literal. While in those services I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

The values must not change: GROUP must equal 12, TOOL 11 and USER 10, or handlers written elsewhere would stop matching. Any other handler still switching on raw numbers probably needs the same treatment, and that still needs a look. A test should confirm that a group reply with arg1 of 200 still fills the spinner, and that the progress-dialog show and hide messages still reach the handler.